The QR scanner's callback wiring relies on a fade-transition adapter type that has nothing to do with scanning. The attach step should hand the equipment view a camera frame analyzer instead, so that scanning code no longer depends on an unrelated animation interface.

Right now QrScannerActivity.attachView casts the callback to FadeTransition before passing it to EquipmentItemView.attach along with an Executor. The callback actually in use is probably ScanResultCallback. That class already implements ImageAnalysis.Analyzer, and it also implements FadeTransition, which seems to exist only to satisfy that cast. The activity's only use of the app.adapter.FadeTransition import is that cast. I want the cast to match what the callback really is for the camera, so it becomes ImageAnalysis.Analyzer, which the activity already imports. That lets the FadeTransition import go.

In the same step, ScanResultCallback drops FadeTransition and implements OnSuccessListener in its place, because it handles detected codes in onSuccess. EquipmentItemView.attach must accept an Analyzer at that parameter, and I still need to check that. Any other caller passing a FadeTransition to attach also needs a look. The call only runs when PushCallHelper.guard() returns 0 or more, and I leave that guard unchanged. A test should check that attachView with a ScanResultCallback does not throw a ClassCastException and that the analyzer actually gets frames.